In the AMF body editor and the AMF object viewer, the mouse listener attached to the tree table is named AMFEditableValue. That name reads like a value type, not like a click handler, which makes the viewer code misleading. The listener should have a name that says what it does, with behaviour unchanged in both places.

Right now AMFBodyEditor attaches `new AMFEditableValue(model)` and AMFObjectViewer attaches `new AMFEditableValue(treeModel)` to their tables with addMouseListener. It sits next to EditableValue from viewers.support, so a reader would probably take it for a value wrapper rather than for the thing that reacts to clicks on rows. The comment in AMFObjectViewer says this listener edits values through the model the table shows. The new name AMFReferenceClickListener suggests it handles clicks on reference entries. I still need to read the class to confirm that name fits what it does.

I'm renaming the class and updating every caller to construct it with the same model argument. I'm not keeping a deprecated alias, because the class lives inside the amf viewers package. The import in each viewer has to change too. I still need to search the project for any other references to the old name.

No behaviour should change. Row expansion, the cell renderer and the fill width stay as they are. A test or manual check should confirm that clicking in both tables still does what it did before the rename.